Several screens no longer compile. The save-video screen, the watermark-removal screen, the AI continuation screen and the gallery film view binding all look up their views and match clicks through `R.ViewIds`. The project's generated resource class probably exposes view ids under the usual `R.id` instead. Until these references point at ids that exist, the app does not build, so none of these screens can be shipped or tested. Each view should bind and each click should be handled exactly as intended today.

In this activity, `bindViews` gets every widget by calling `findViewById` with a constant from `R.ViewIds`. That covers the root layout, the complete text, the `VideoView`, the album `GradientView`, the play position and total duration texts, the seek bar, the play icon, and the back, complete, video-icon and album views. `onViewClicked` then switches on `view.getId()` with `case` labels from the same `R.ViewIds`. The same pattern appears in the watermark-removal activity, in `AIContinueActivity` (which imports `com.my.app.R.ViewIds` and uses the short name), and in the generated-style `GalleryFilmBinding`. Android's generated resource class normally puts view ids in the nested class `id`, so `R.ViewIds` probably does not resolve and every one of these files fails to compile.

The fix is to spell each reference as `R.id`, with the same id names. I won't add a `ViewIds` alias or wrapper class. That would hide the standard name, it would have to be kept in step with the layouts by hand, and the `case` labels need compile-time constants, which an alias would make harder to guarantee. In `AIContinueActivity` the import becomes `com.my.app.R.id` and the short references become `id.xxx`. That file still needs a look for any local variable or parameter named `id`, because one would shadow the imported class. `GalleryFilmBinding` already has a local `int id` that its `missingId` block assigns, which is why it uses the fully qualified `R.id` rather than an import.

One edge case is the switch. It compiles only if the `R.id` fields are constant, so whether this module generates final resource ids still needs checking. If it does not, the switches would have to become if/else chains. I am keeping the pairs that deliberately share an id as they are. `completeText` and `completeView` both point at `m_complete_tv`, and `albumButton` and `albumView` both point at `m_album_tv`. In `onViewClicked`, `back` and `m_complete_tv` still both fall through to `finish()`. Other files not listed here may still use `R.ViewIds`, so I need to search the whole project for the old name rather than stop at these four.

The main check is a full build with no remaining `R.ViewIds` references. Beyond that, a test should open this screen and assert that every bound field is non-null. It should confirm that tapping the video icon toggles `paused`, that tapping album shows the saving dialog and posts `savedNotifier`, and that back and complete both finish the activity. Similar checks apply to the watermark screen's click handling and to `GalleryFilmBinding.bind` returning a binding for a complete layout.